The AI Plus history list currently returns every saved entry, so it keeps growing without bound as people use the feature. It should return only the ten most recent entries, still newest first, and still an empty list when there is no history.

Right now getAiPlusHistoryList runs a plain SELECT over aiplus_history ordered by create_time descending. It hands back every row, wrapped in a Continuation-based coroutine call. The caller only needs recent history, so loading the whole table does extra work and shows more than is wanted. The simplest fix is to cap the query itself with LIMIT 10 after the ORDER BY. SQLite then sorts first and truncates second, and the result is the ten newest rows. Trimming the list in Kotlin after loading would still read the entire table. Deleting old rows would throw data away, which nobody asked for.

I'll update the method comment to state the cap. The empty-table case is unchanged: it still returns an empty list, never null. With fewer than ten rows, all of them come back. Rows with equal create_time could make the cut-off at the tenth row nondeterministic, which is worth a look. This is a Room _Impl, so the @Query on AiPlusHistoryDao probably needs the same LIMIT, or the generated code will be overwritten on the next build. A test should insert more than ten rows with distinct times and check that exactly the ten newest come back in descending order. A second test should cover an empty table.